Several activities in the meeting and contract screens launch pickers with bare integer request codes such as 1031 through 1035, and 1000 and 1001 in one screen. They then compare those same literals again in onActivityResult. The numbers appear twice per screen and are duplicated across screens, so a typo on either side silently breaks a picker. It is also hard to search for where a given code is used. I want these codes defined in one shared place and referenced by name at both the launch site and the result branch. Every screen should behave exactly as it does today.

In MeetingAddEquipmentActivity, onClick starts MeetCommonListActivity for the meeting room, the equipment type, the count unit and the position, with request codes 1032, 1033, 1034 and 1035. It starts Contacts_Activity for the person in charge with 1031. onActivityResult checks for RESULT_OK first. It then compares requestCode against the same literals. Branch 1031 builds a SelectType from the static selection map, and branches 1032–1035 read a SelectType from the "data" extra. A comment already warns that the codes must match the branches in onActivityResult. Nothing in the code enforces that, because each side holds its own copy of the number.

The same numbers are reused with different meanings in other screens. In ContractMagementAddContractActivity, 1031 is the organisation picker and 1032–1035 are dict pickers. In MeetAddActivity, 1031–1033 are contact pickers, 1034 is the file pick, and 1000 and 1001 are MeetCommonListActivity lists. In MeetingCompleteMeetingActivity, 1031 is the board and 1032 the card list. Reuse across activities is harmless, since each activity only receives its own results. The problem is maintenance: every literal is duplicated, and nothing ties a launch to its branch except that the numbers match.

My plan is a shared class, IntentRequestCode in the tools package, with constants INTENT_REQUEST_1000, INTENT_REQUEST_1001 and INTENT_REQUEST_1031 through INTENT_REQUEST_1035. I will import it in each affected activity and replace the literals at both the startActivityForResult calls and the requestCode comparisons. Naming the constants by their numeric value is deliberate. It keeps the values identical, so behaviour cannot change, and one class can serve screens where the same code means different things. I considered per-activity semantic constants such as a REQUEST_MEET_ROOM field in each screen. That would read better but split the definitions across many files, and this change is meant only to centralise the codes. Semantic names could come later.

The constants have to be compile-time int constants (static final). That keeps the if/else chains valid, and any switch on requestCode elsewhere would fail to compile otherwise. I will leave the "type" extras alone, the 1001–1006 values passed to MeetCommonListActivity. They are list selectors, not request codes. Replacing them with INTENT_REQUEST_ constants would be misleading even where the numbers coincide, as with 1001. The existing behaviour that reads data without a null check stays as it is, since this change is a pure refactor.

Beyond the four activities I know about, I still need to check the rest of the project for bare 1000, 1001 and 1031–1035 passed to startActivityForResult or compared in onActivityResult. Each of those needs the import and both sides converted together. If only one side of a launch and its branch is converted, it still works because the values match, but it defeats the purpose. I should also check whether any fragment or adapter launches on behalf of these activities with the same literals.

There is little logic to test. A simple unit test can assert that each constant equals its intended value (INTENT_REQUEST_1031 == 1031 and so on), so a later edit cannot silently shift codes. A Robolectric test for MeetingAddEquipmentActivity could deliver a RESULT_OK intent carrying a SelectType under "data" with each of INTENT_REQUEST_1032–1035. It would check that the matching field gets the value and that a non-OK result leaves the fields untouched.